PluginInstaller still writes its install-progress messages through the kwad SDK's own logger (com.kwad.sdk.core.log.Logger). It should log through the shared project logger in ads.agent.common.util.log, so that plugin installation output goes through the same logging path and API as the rest of the code. The same info and debug messages should keep being emitted when a plugin is installed.

Right now installPlugin records the start time and logs an info message built from a decoded tag plus task.getName(). If an installer is set, it calls install(task, file) and logs a debug line with the elapsed milliseconds. If no installer is set, it throws PluginError.UpdateError with code 2008. All of that logging goes through com.kwad.sdk.core.log.Logger and its short i and d methods. The need is to move onto the shared logger in ads.agent.common.util.log. That class probably names its levels info and debug rather than i and d, so the import and both call sites have to change together. The decoded tag and message arguments, the timing arithmetic, the early return and the error path all stay as they are. Only the logging entry point moves.

I am swapping the import rather than keeping two loggers side by side, because both classes are called Logger and would clash. Other classes are also being repointed as part of this migration. PageLoaderImpl, for example, moves from the ads.agent logger to ad.core.common.util.tools.Logger, so there is more than one target. I still need to check that info and debug on ads.agent.common.util.log.Logger accept a (String, String) pair. A test should confirm that installing a plugin with an installer present still emits one info and one debug entry. It should also confirm that a missing installer still raises UpdateError 2008.